Pausing the camera preview view, or having its surface destroyed, currently shuts down the camera source itself. The camera should outlive these view events and be resumed cleanly, while the view still frees its own preview texture and does not crash if no texture exists yet.

Right now both `onPause` and `surfaceDestroyed` in `Camera2GLSurfaceView` call `renderer.cameraSource.release()`. That ties the camera's lifetime to the GL surface: any pause or surface teardown closes the camera, even though the view does not own it. That is probably why coming back from the background or recreating the surface leaves the preview dead or needing a full reopen. I want the view to release only what it owns, which is `renderer.surfaceTexture`, and to leave the camera source to whoever opened it. I would rather do that than add more release or reopen logic inside the view. The comment in `onPause` still says it releases the camera source, so I should update it too.

The texture can be null if the surface was never created, so I guard the release with a null check. `onPause` followed by `surfaceDestroyed` may release the same texture twice. I need to confirm that a second `release` on an already-released `SurfaceTexture` is harmless, or clear the field after releasing it. The camera source still has to be released somewhere, probably in the owning fragment's lifecycle. I need to check those other places so the camera is not leaked. A test should confirm three things: pause and resume keeps the camera usable, a pause before surface creation does not throw, and the camera is still closed when its owner goes away.